Opening a PDF link can fail badly. A link whose text is not a strictly well-formed URI makes the handler throw before it decides anything. And if copying a bundled PDF out of the assets fails partway, the input and output streams stay open and a truncated file is left behind. The log line drops the stack trace and may itself fail when the exception has no message. Odd links should be handled without crashing, and failed copies should leave nothing behind so that a later tap can try again.

At the top of the PDF handler, `URI.create(url)` runs before any branch. `java.net.URI` is strict, so a link containing characters such as spaces throws `IllegalArgumentException` even when it would have gone down the asset or local-file path and never needed the parsed scheme. I'm switching to `android.net.Uri.parse`, which doesn't throw. The parsed value is only read inside the `isValidWebUrl(url) && ...` check, so `getScheme()` is reached only after the URL has passed that check. I also drop the now-unused `java.net.URI` import.

In the asset branch, `in.close()` and `out.close()` sit after the copy loop, so any exception from `read` or `write` skips them and leaks both streams. The half-written `pdfFile` also stays on disk. The handler probably checks whether that file exists before copying again, so it would then open a corrupt copy instead of retrying. That is worth confirming. A try-with-resources over both streams closes them in every case. Deleting `pdfFile` in the catch makes the next tap copy again from scratch. The viewer launch still comes after the streams are closed and is skipped on error. The logging moves from `e.getMessage()`, which can be null and isn't a usable message for `Log.e`, to a message naming the URL, with the throwable passed along so the stack trace survives.

This matches the download task, which now deletes its destination on failure, and the related WebView handlers that stop reloading URLs they already dealt with.

A test should cover three things:
- a URL with a space that goes down the asset path without throwing;
- a copy that fails midway, after which no file is left and the viewer is not launched;
- a successful copy that still opens the viewer.